The search keyword fragment still uses the old ButterKnife view-injection annotation. It also imports ResponseBean from a package outside the app's own namespace. As the project moves to a newer ButterKnife and gathers its shared HTTP classes under com.torverex.zhoubianyou, this fragment no longer builds against the current library and package layout. It should compile and bind its views the same way it does today.

SearchKeyWordFragment binds four views through field annotations: linear_hiskeyword, grid_hotkey, text_clean and linear_hothis. It uses @InjectView, which the newer ButterKnife API calls @BindView. It also pulls ResponseBean from com.torverex.commons.http. The shared HTTP code now lives at com.torverex.zhoubianyou.commons.http, so that import must follow it. This is a mechanical rename across the project, and the other activities get the same annotation swap.

I'm keeping each field, its view ID and its type exactly as they are, so binding behaviour is unchanged. Some other classes also move off Volley's Response.Listener to HttpResponse.Listener, but I'm not doing that here. This fragment still implements a Volley Response listener, probably typed on ResponseBean, and I'll leave that interface alone for now. Whatever calls the injection probably has to move from ButterKnife.inject to bind, likely in a base fragment, and I still need to check that. A build plus opening the search screen should confirm that the hot-key grid, the history list and the clean button are non-null and still respond.